Apps using the SDK cannot hear the notifications a connected lock sends. These notifications are handled only inside the SDK's own queue. App developers want to register a listener on a device and be called with the notification type whenever the lock reports something. Then they can react live instead of polling.

Right now the device I/O handler factory keeps an AtomicReference to an SbtArgoDeviceNotifQueueAdapter. It starts as null and is probably filled in once the SBT client connection is built. The SBT connection factory takes that adapter to receive out-of-band notifications. Because the reference is typed to the internal adapter, the handler side can only talk to that concrete class. Nothing outside the SDK can take its place.

I'm adding a public ArgoDeviceNotificationListener with a single onNotification callback that takes the notification type. I'll retype the reference to that interface rather than exposing the adapter class. That keeps the internal queue private, and the reference can then hold either the adapter or a listener the app registers through the device. I still need to check whether SbtArgoDeviceNotifQueueAdapter should implement the new interface or pass notifications on to it. I also need to check the code that sets and reads this reference, and how ArgoDevice's setNotificationListener reaches it. The reference can still be null, so every path that delivers a notification must cope with no listener, including notifications that arrive before one is set. A listener swapped in while connected must also take effect. Tests should check that a notification from the connection reaches the registered listener with the right type, and that nothing fails when no listener is set.